The FAQ screen's previous/next tab handling compares the current mode against bare numbers (1 and 3) that stand for the Play and Setup screens. That hides what the bounds mean and risks drift if the mode values change. The comparisons should read in terms of the named screens, with the stepping behaviour unchanged.

In GamepadMain_FAQ, prevTab does nothing locally when _currMode is above 3 or at most 1, so only Shop (2) and Setup (3) step back. nextTab does nothing locally when _currMode is below 1 or at least 3, so only Play (1) and Shop (2) step forward. The comments already name these modes Play, Shop and Setup. I'll put PLAY_SCREEN and SETUP_SCREEN into the comparisons in place of 1 and 3. I need to confirm these constants exist and really equal 1 and 3, because the behaviour must stay exactly the same. Every strict and non-strict comparison stays as it is.

The same cleanup is going on elsewhere. The shop's tab bounds are becoming CATEGORY_TAB and FEATURED_TAB, the swipe directions are becoming SimpleGestureFilter constants, and a literal redeem-code length is becoming a Constants value. So named constants fit in with that work. A test should check that the boundaries still hold: Play can't step back, Setup can't step forward, and Shop moves both ways.